The shared state object that holds the scanned modem's install settings names its fields like a map's camera state: cameraTarget, facilityId, statusMessage, compassEnabled, mapReady, locationReady, padding, and others. In practice these hold the base station location, the UDID, the PIN, antenna tunability, the non-Nokia ODU/IDU flags and the instructed tilt angle. The mismatch makes every caller and test hard to read and easy to get wrong. Fields and accessors should be named for the values they actually carry.

MapState is a singleton with synchronized accessors over volatile fields. ScanQRCodeActivity and WelcomeActivity fill it from the QR data and the base station info. The mapping only makes sense if you already know it. setTilt stores the PCI, setZoomLevel stores the cell id, setBearing stores the EARFCN and setMaxZoom stores the distance to the base station. setLocationReady and setMapReady hold the non-Nokia IDU and ODU flags, setDebugMode holds whether there is an IMSI, and setCompassEnabled holds antenna tunability. There are even log lines that print "antennaTunable" next to isCompassEnabled(). The tilt test reads getPadding() to check the instructed tilt angle, which says nothing about what it asserts.

I'll rename the fields and accessors in place rather than add domain-named wrappers over the old ones. Wrappers would keep two vocabularies alive, and the old names carry no behaviour worth keeping. The rename is mechanical: types, volatility, synchronization and the reset defaults stay the same. I'll reword the comment about which strings start as "" versus null to use pin, udid and qrCode. Every caller must move together: the scan and welcome activities, the tilt activity and any others that read the store. I still need to search the project for leftover old accessor names, including log strings.

In TiltOutdoorModemCommonActivityTest, open() should seed setBaseStationLocation, setUdid, setPin, setAntennaTunable, setNonNokiaOdu and setNonNokiaIdu. The tilt assertions should read getInstructedTiltAngle(). The expected values of 7, 7, -7 and 0 stay unchanged, so the test shows the clamping behaviour survives the rename.